PaymentSuccessArgs, like the other navigation argument classes, calls helpers with unreadable names (th.g_2.c for equality, i_2.e for the bundle key check). Nobody can tell what these calls do. They should call descriptively named equivalents so the argument-parsing and equality logic can be read and maintained.

In PaymentSuccessArgs, fromBundle uses i_2.e(bundle, "bundle", PaymentSuccessArgs.class, "orderCode") to decide whether the required key is present. If it is not, it throws "Required argument \"orderCode\" is missing…". equals compares orderCode through th.g_2.c. From its use, g_2.c is a null-tolerant equality check, and i_2.e checks that the key exists after setting up the class loader. The names say none of this. I want equals to call Intrinsics.areEqual, whose null handling is documented, and the key check to call i_2.containsKeyWithLoader.

The same swap goes through DowryFragmentArgs, ChatbotFragmentArgs, MaintenanceFragmentArgs, FaqFragmentArgs, RecommendedProductListFragmentArgs and Payment3dToPaymentSuccessDirections. FontEntity's g_2.h null checks become Intrinsics.checkNotNullParameter. I still need to confirm that i_2 exposes containsKeyWithLoader and that nothing else calls the old names. Behaviour should not change. Tests should pin down three things: a missing orderCode key still throws the same message, an explicit null gets its own message, and two instances with equal or both-null orderCode compare equal.